On the voucher fragment, clicking the "all" or "record" tab again after paging reaches the end of a list resets that list to page 1, but no further pages ever load. Reselecting a tab should make the whole list pageable again, not just the first page.

In onClick, each tab branch sets the colors and type, clears its own list (datas or datas2), resets its page counter (pagecode or pagecode2) to 1, and fetches with GetAllGameDjq or getEdDjq. The end-of-data flags, isALLOver and isEDOver, are left as they were. These flags are probably set once a fetch returns nothing more, and the load-more path probably checks them before asking for the next page. So after a reset the list refills with page 1, but a flag still marked true keeps further pages from loading.

I will reset each tab's own flag next to its page counter, before the fetch, so the restart is complete. Each branch stays independent, and the other tab's flag and data are left alone, as the existing comment describes. I still need to check where the flags are set and read, to confirm they gate loading. A test should page the "all" tab to the end, reselect it, and check that page 2 loads. The same check applies to the "record" tab.